The Robolectric tests look up views through single-letter constants on ViewIds. ViewIds.K is the account balance panel on the trades screen. ViewIds.p and ViewIds.q are the demo and login buttons, and the login form, remember-password box and tooltip popup use y, z, T, S, ae and O. Nobody can tell which widget a test is tapping or checking without tracing the constant back. We want these ids to have descriptive names, so the tests can be read, reviewed and extended without guesswork. Every test's behaviour should stay exactly the same.

Right now the account tab test gets the trades balance panel with findViewById(ViewIds.K), both to read its first child as a TradesRowBalance and to tap it so it slides in and out. The registerAndLogIn helper taps ViewIds.p on the launch screen to open the demo form, then taps ViewIds.q to log in. Neighbouring tests use the same opaque constants for the login and password edits (y, z), the server spinner (T), the remember-password checkbox (S), the refresh button (k) and the tooltip list and its item text (ae, O). Nothing here is broken. The cost is that each reference needs a lookup, and lookalike names such as k and K, or p and q, are easy to mix up.

I'm renaming the ViewIds constants themselves to descriptive names: balance_panel, demo_button, login_button, login_edit, password_edit, server_spinner, remember_password, refresh_button, tooltip_items and tooltip_item_text. I'm not adding comments beside each call or wrapping the lookups in local helper methods. A comment or helper would fix one test class at a time and still leave the meaningless constant in ViewIds for the next reader. Renaming at the source fixes every use at once, and the compiler will catch any reference I miss. The ids that already have sensible names, such as formLayout, message and okButton, stay as they are.

The rename has to go through every test that uses these constants: this file, DemoRegistrationTest, LoginActivityTest, RatesTabsTest and IndicatorScreensTest. The ViewIds class probably also needs editing so the new names exist and still map to the same resource ids as before. I should check that first, because if a name ends up pointing at a different id, a test could find the wrong view and fail, or pass for the wrong reason. I also need to make sure no other code or test still refers to the old single-letter names. A leftover reference would stop compiling, so a full build of the test sources is the check.

No new test is needed, because nothing changes at runtime. The existing assertions already pin down the behaviour that matters. The panel starts hidden, slides to zero when tapped, and then slides back down to its height minus a 47dp handle. The demo registration carries the login and password through to the login screen, with "Demo" selected in the server spinner. If these all still pass after the rename, every new name points at the same view as the old constant did.